The dots indicator under a bubble collection sizes and counts its dots from the collection's raw size. Collections now expose an item count for their pages, one page per bubble. The indicator should draw one dot per page from that count, highlighting the current one, so it matches the pager.

CanvasDotsRenderer reads state.collection.size in three places. It uses it for the total gap width, named halfWidth and clamped at zero. It uses it as the divisor for dotWidth. It uses it as the upper bound of the range that draws the rounded rects. The active dot is the one whose index equals bubbleIndexInCollection. The collection view data now carries itemCount (and firstUnseenPage), one per bubble page. So the renderer should read itemCount in all three spots. Switching them together keeps the gaps, the width and the loop consistent. The existing empty-collection handling carries over unchanged: clamping keeps the gap width non-negative, the division by zero only affects an unused value, and the empty range draws nothing.

Other consumers of collection.size probably need the same switch, and that needs a look. The mapper test already pins itemCount at 3 for three bubbles. A renderer test could check that N dots are drawn for itemCount N and that the dot at bubbleIndexInCollection gets the active color.